The grandpa woodcutter scene has no arena target, so the arena cannot send grandpa to the chopping block and start the woodcutting script there. The bench, football and sunbathe scenes already have such targets. The woodcutter scene should be reachable and playable the same way, so grandpa actually chops wood.

DefaultAnimation chooses its behaviour by `variant`. Each constructor stores the scene script in `source`, sets `nodeId` to the scene's marker, and sets `lockedPosition` to true. createDefaultTarget returns `source` as the Script for variants 3, 4 and 5, because those scripts run themselves once the actor arrives. GrandpaWoodcutterAction has no constructor here. That is the gap. I'll add one that takes the woodcutter script and uses variant 6, with `nodeId` 35 for the chopping block. The collect step (ActionTask mode 9) puts grandpa just in front of that block's depth.

I'm reusing the existing pattern rather than building a separate target class. The woodcutter script also drives itself, through its own animation controller. So variant 6 joins the case group that returns `source`, and there is no dedicated branch. Nothing else in the switch changes. The default branch still handles the remaining variants.

A test should check two things. First, a DefaultAnimation built from a GrandpaWoodcutterAction reports marker 35 and a locked position. Second, createDefaultTarget returns that same script instance.